Composable code compares `rememberedValue()` results against an "empty slot" sentinel that is reached through a different holder name in nearly every file. That scatter makes the remember-once idiom hard to read and easy to get wrong. Every comparison should refer to the sentinel through one canonical location on the composer.

Today `SwitchLambda.invoke` checks `shouldExecute` on the low bits of `changed` and then reads `composer.rememberedValue()`. It builds a `StateUpdater(function0, (byte) 1)` only when that value is identical to `ComposerValues.EMPTY`. The value is empty only on the first pass, so the updater is created once and stored with `updateRememberedValue`. The related files do the same comparison against `CompositionDefaults.EMPTY`, `SlotDefaults.EMPTY`, `ComposerMarkers.EMPTY`, `Composers.EMPTY` and `ComposerDefaults.empty`. I am pointing all of them at `Composer.Empty`, or `UiComposer.Empty` on the Kotlin side, so the sentinel lives beside the composer that returns it.

The comparison is by reference (`==`). The first-pass branch stays correct only if `Composer.Empty` is the very object that `rememberedValue()` hands back for an unwritten slot. I still need to confirm that identity. This file also has a comment naming the sentinel, so I update it to match. A useful test runs a composition twice and checks that `StateUpdater` is constructed exactly once. Any leftover reference to the old holders probably needs a project-wide search.